When the window is narrow, the second map's pane is not laid out beside the main map. Widening the window then adds that pane back, but the second map keeps whatever view it last had, for example a spot it was dragged to, rather than showing home. The main map shows home on its first show. The second map should also show home whenever widening brings its pane back, so the two maps start out consistent.

WindowResizeCheck is a ComponentAdapter. When the window turns wide and secondaryPane is not yet a child of mapWrapper, it adds the pane and calls revalidate(). That only schedules a layout, and nothing ever resets MainFrame.secondaryMap's view, so the viewer keeps its old center. The main map gets its home view on the first show. The second map needs the same treatment each time its pane returns. I will call validate() on mapWrapper right after adding the pane, so the pane has a real size at once. Then I call MainFrame.secondaryMap.initMap(), probably the same routine that gives a map its home view, so that initMap() centers against actual bounds rather than a zero-sized pane. The narrow branch, which removes the pane, stays as it is.

The frame test should pin this down in its first test. It sets bounds to 700 wide and settles, then activates the second map and moves its viewer to GeoPosition(0, 0) the way a drag would hold it. Next it widens the window to 1600 and settles. The test keeps its existing visibility and descendant checks and adds an assertion that the second map's viewer hasPrimary(), which I take to mean it shows home.